Several fragments refer to their view ids as R.ViewId.something instead of the usual R.id.something. Every field injection with @ViewInject, every @OnClick handler, the id comparisons inside click handlers and the findViewById calls in list adapters go through this path, and it probably does not resolve against the generated resource class, so the module does not build. The fragments should refer to their layout views the normal Android way, so the project compiles again and each screen finds its views and click targets as before.

In Ssyhzgqx_qtsFragment, the taxpayer name, taxpayer id and application date text views are bound with @ViewInject(R.ViewId.…), as are the business location, phone number, tax administrator text views and the MyListview. The submit button handler is declared with @OnClick(R.ViewId.btn_ssyhzgqx_qts). Inside it, view.getId() is compared against the same R.ViewId constant. The adapter's getView fills its ViewHolder with convertView.findViewById(R.ViewId.…) for eleven views: the text fields, the two LinearLayouts ll_qxyy and ll_tzxsrq, and the checkbox box_clxsyhjmxx. Every one of these goes through R.ViewId.

Android's resource compiler puts view ids in the nested class R.id, and I don't expect it to generate any ViewId class. So these references probably break compilation. Each one should point at R.id with the same field name. The resource names stay as they are, for example tv_nsrmc, tv_ssyhzg_qts_zsxm and fragment_ssyhzg_qts_lv. Only the nested class changes, so no layout XML needs editing, although I'll confirm every name exists under R.id once the build runs.

One alternative is to hand-write a ViewId holder class that copies the values from R.id. That adds a second source of truth that can fall out of sync with the layouts, and it would also need its constants to be compile-time constants for the annotations to work. Pointing straight at R.id is simpler and is what the injection library expects. The other fragments have the same problem, including BBhtsqcxFragment, ZysglzmFragment and QysdsHznsqyqkdjFragment, plus more I still have to go through. I'll fix them all the same mechanical way and search the whole project for any remaining R.ViewId.

There is one constraint to watch. Annotation arguments, and case labels in the switch statements used by BBhtsqcxFragment and QysdsHznsqyqkdjFragment, need constant expressions. R.id fields are final constants in an application module but not in an Android library module. If these fragments live in a library module, the switches and annotations would still fail to compile after the rename. I need to check which kind of module this is. This fragment compares ids with an if, so it is unaffected either way, but its @ViewInject and @OnClick arguments have the same need.

While renaming, I keep every id name exactly as written, even where names look inconsistent between a field binding and a click binding. Changing names belongs in a separate, deliberate fix, and silently renaming one could rewire a handler. The ViewHolder lookups, the checkedItems clearing in the click handler and the rest of the logic stay the same. Only the way the ids are referenced changes.

The first check is that the module compiles with no R.ViewId left anywhere. After that, a quick instrumented or manual test on this screen should confirm a few things: the injected TextViews and the MyListview are non-null after injection, tapping btn_ssyhzgqx_qts reaches OnbtnOnclick and passes the getId check, and a list row inflated from item_fragment_ssyhzgqx_qts gets a holder with its text views, both layouts and the checkbox resolved. I'll do a similar smoke check for the click switches in the other fragments.